The investor folio list screen crashes when the PAN details lookup comes back empty or missing. It also crashes when the first entry has no KYC value, or when no active order exists while the order is being reset. In those cases the KYC check should report "not done" and the reset should do nothing.

Today the emitter callback calls mfccPanDetailsList.get(0) with no guard. It copies that entry into the order through applyFolioDetails, then calls getKyc().equalsIgnoreCase("Y"). A null or empty list throws, and a null KYC string throws too, so the observer never gets a value and the app probably crashes. I'll return false early when the list is null or empty, before applyFolioDetails runs, because there is nothing to copy. I'll also flip the comparison to "Y".equalsIgnoreCase(...) so a null KYC just counts as not done. That matches the comment's rule that only a case-insensitive "Y" emits true. I prefer this to wrapping the block in a try/catch, which would hide real errors.

Further down, the order-reset logic reads activeOrder.getTypeCode() right away. A null activeOrder would throw there, so I'll return early. Tests should cover a null list, an empty list, a null KYC value, "y" versus "Y", and a reset with no active order.